SolsaVioListQuery does not build against the Apollo Kotlin 3 API that the other query classes use. Its root field builder calls a method named `e`, and its adapter comes from `Adapters.obj`. The query should build its root field and response adapter through the library's real public API, as its sibling queries are being brought to do.

Right now `rootField()` builds the "data" CompiledField from `RootQueryType.Companion.getType()` and passes `NotificationPlansQuery.INSTANCE.getSelections()` into a builder method named `e`. That name is unclear, and `CompiledField.Builder` exposes no such method; the selection setter is `selections`. `adapter()` returns `Adapters.obj(NotificationPlansAdapter.INSTANCE, false)`. The sibling queries (UsersQuery, PlacesQuery, VelbeNiaQuery) are moving to `new ObjectAdapter<>(..., false)`, so I'm matching them. I'll construct the ObjectAdapter directly, keep the `false` (non-buffered) flag so stream-order reading is unchanged, and add the import for it.

The `Adapters` import still appears in the file's imports; whether anything else here uses it needs a look. I'll leave the selections source as `NotificationPlansQuery` and change only the builder call. This file may also have other renamed calls like `Intrinsics.e`, as its siblings do, and those are worth checking. A test should compile the query and confirm that `rootField()` carries the selections and that `adapter()` parses a sample response into `Data`.